The my-card tab's home has no biometric state to draw on. It needs to know the biometric status, and whether the biometrics prompt has already been offered, and that flag has to persist across app restarts. Without it the home can't decide when to show the prompt.

Today ConnectionFactory builds ConnectionService from a Settings2 and a SessionHandler, pulled from the Koin scope in constructor order. ConnectionService already works out the biometric status from the availability settings. I plan to make it also serve as the home's BiometricsState. The other option would be a separate class, but then the status logic would be duplicated. To remember whether the prompt was shown, ConnectionService has to reach the app's shared preferences, and for that it needs a Context as a third constructor argument.

So the factory must also resolve android.content.Context from the scope and pass it last. Context therefore has to be bound in every graph that uses this factory. The module definition registers the factory under BiometricsState too, so both bindings probably need checking. A test should load the module with a Context single bound and confirm that the home resolves. It should also check that the prompt flag starts false and stays true once it has been set.